The settings screens, the about screen included, call library classes through short, meaningless method names such as j2, k0, p and m instead of their real API names. The code is hard to read and review, and readers cannot tell what each call does. Every such call should use the real library method name, and the screens should behave exactly as they do today.

In AboutFragment, showRegistrationDialog shows LicenseDialog by calling j2 on it with the child fragment manager and a tag. The update-found branch does the same for MessageDialog. The device row's summary is set through k0, even though the row just above it calls setSummary. The confirmation after registration goes through Snackbar.p(...).m(). The arguments are clearly the ones DialogFragment.show, Preference.setSummary, Snackbar.make and Snackbar.show take, so I rename each call to that real method. The tags, the -1 duration, the resource ids and the summary values all stay as they are. I only swap names. I don't touch the license or feature-bit logic.

The sibling fragments use the same pattern. The super.K0, b1, m, E0, M0 and W0 calls inside overrides should become the matching lifecycle and callback names, such as onCreate and onPreferenceTreeClick, so they really call the parent method. findFragmentByTag, getSharedPreferences and removeAll need the same treatment. I should search the rest of the project for leftover short names, and I'll reword the BackupPreferencesFragment comment that still says super.K0 and j2. Nothing new can be unit tested here. A compile and a quick manual check that the dialogs and snackbars still appear should cover it.